Several form sections cannot use the shared form components today. They hold their callbacks as plain Kotlin function values (one-argument change or select handlers, zero-argument actions), while AmountField, OptionPicker, DateTimeField, SwipeActionRow, LabeledTextField, ToggleRow and DurationField only accept the project's own callback types. Some sections also call the message line and other pieces as MessageText, NoticeText, noteText, ChoiceSelector and TitledSection, names the components file does not provide. These sections should build and behave exactly like the existing components, without each caller converting its callbacks.

The components in FormComponentsKt take their callbacks as nb.d_2 (a one-argument callback invoked through i) or nb.a_2 (a zero-argument callback invoked through a). AmountField, OptionPicker, DateTimeField, LabeledTextField, ToggleRow and DurationField want a d_2. SwipeActionRow wants an a_2. The form sections that call them hold ordinary kotlin.jvm.functions.Function1 and Function0 values, so those calls do not resolve. The same sections also use MessageText, NoticeText, noteText, ChoiceSelector and TitledSection. These are really the existing ErrorMessage, OptionPicker and Caption under other names.

One fix would be to edit every call site to wrap its lambda. That spreads the same boilerplate across many sections, and new sections would hit the same wall. Another would be to change the component signatures to Function1 and Function0. Code that already passes a d_2 depends on the current types, though. The new ContentLambda id 12, for example, stores its onSelect as nb.d_2 and passes it along. So I keep the existing entry points and add overloads with the same parameter lists, only with the callback typed as Function1 or Function0. Each overload converts the callback and calls the original, passing composer, changed and defaults through unchanged. Because the parameter order and count match, the change and default bitmasks keep their meaning.

The conversion goes into two small helpers, asD2 and asA2. If the value is already a d_2 or a_2, I return it as is. That avoids a wrapper around a wrapper and keeps the same instance, which probably matters for recomposition comparisons. Null also passes straight through, because callers that omit a parameter through the defaults mask may hand in null. Otherwise I build an anonymous d_2 whose i calls invoke(value), or an a_2 whose a calls invoke(), and return the callback's result unchanged. One edge case: a caller passing a bare null literal to one of these names now has two overloads to choose from and may hit an ambiguity. That is worth a check across the sections. How d_2 relates to Function1 in the type hierarchy also needs a look, so I know which overload a d_2-typed argument picks. Either way the behaviour is the same.

The alias names forward directly. MessageText, NoticeText and noteText call ErrorMessage with the message, modifier, composer and changed. ChoiceSelector converts its callback and calls OptionPicker. TitledSection calls Caption with the title, content, composer, changed and defaults. I keep noteText lowercase because that is how it is called.

Alongside this, other pieces are needed by the same sections. ContentLambda gains constructors for id 11 (the amount field decoration, showing the placeholder in the palette's secondary ink while the amount is empty) and id 12 (the option menu items). To draw these it also implements nb.g_2's three-argument d. JourneyScreens gains the plan entry dialog's edit, close and location button contents. Imports in the touched screens need tidying to match.

A test should pin down the adapters. asD2 and asA2 return the identical instance for an existing d_2 or a_2, return null for null, and produce a wrapper that passes its argument to the function and returns the function's result. A check on each overload should confirm it reaches the original component with every other argument unchanged. The aliases should render the same as ErrorMessage, OptionPicker and Caption.